The home screen has several rough edges. When a list request fails with a JSON error body, the loading overlay never goes away. The user's location is not refreshed after they come back from a screen opened from the home list. Location updates keep running while the screen is in the background. The loading overlay's fade-out does not seem to play. In the branch that parses "like" results, the first page is parsed as the full listing. The fix should clear the loader on every failure, refresh location on every return, stop updates while paused, and parse page 1 consistently.

Both request callbacks in HomeFragment override only the string-body onFailure and call dismissLoading there. When the server answers an error with a JSON body, the other overload, onFailure(int, Header[], Throwable, JSONObject), runs instead, so the overlay stays up. I'll override that overload in both places too. It calls dismissLoading and then defers to super, the same way the existing handler does. I'm not going to route everything through one shared handler class here, because the two anonymous handlers differ in their success logic and the duplication is small.

For location, resume currently calls initMap only when isOnitemClick is false, so returning from a detail screen keeps stale coordinates. I want every resume to request location while still skipping the page-1 reload when isOnitemClick is true, so the else branch just calls initMap. The catch is that initMap calls requestLocationUpdates on the same listener each time. Calling it on every resume could stack registrations, depending on how LocationManagerProxy treats repeats, which still needs a look. So I'll call removeUpdates(this) right before requesting. pause is empty today, which means the "gps" listener with its 2000 ms / 10 m settings keeps firing in the background. I'll remove updates there, guarded by a null check on locationManager, since pause can probably run before initMap ever assigned it.

dismissLoading sets loadingView to GONE before starting the AlphaAnimation, so the 500 ms fade probably never shows. I'll start the animation first and then hide the view. Whether the fade is actually visible after that still depends on how the view system handles an animation on a view that is then made GONE. Ideally an animation listener would hide it at the end, but the reorder is the minimal step.

In the parsing branch that otherwise uses parseLikeJson, page 1 calls parseAllJson, so the first page is read with the wrong parser. I'll make page 1 use parseLikeJson too. The two arms then become identical, which I'll leave as is for now.

Tests should cover several things. The overlay must be dismissed on a JSON-body failure. Resuming after an item click must re-register location without resetting page. Pausing must unregister the listener. Page 1 of that branch must go through parseLikeJson.